When the photo chooser is opened with "single" set to "pick", it jumps straight to the album. The album then receives a picture limit of 0 instead of the number the caller passed. The album should honour the caller's limit, so users cannot pick more or fewer pictures than the screen allows.

In onCreate, SelectPhotoActivity reads the "single" extra, and for "pick" it opens the album right away and hides the menu. Only after that block does it set num from the intent's "num" extra. That means the album launch reads num while it still holds its field default. The value passed on to AlbumListActivity as "num" is therefore not what the caller asked for. The fix is to read num before the single branch can start the album. I'd rather move the read than have the pick path fetch the extra separately, because then there is still one place that sets num. The absent case still defaults to 0. I'll probably check whether type has the same problem, since it is read after the branch too.

The test builds the activity with single=pick, num=5 and type=0. It then asserts that the next started activity carries "num" equal to 5. That pins down the ordering, so the read cannot drift back below the album launch.